Several of our Robolectric user-run tests each carry their own private copy of the same helpers: a sign-in that goes through the phone-code flow, and a search of the home screen's rails for a product by its name. The copies have begun to drift. One test hard-codes the phone number, and only one of them scrolls the home list back to the top before it looks. The orders and cart runs also need both helpers. There should be one shared version of each that every user-run test uses, so the journeys stay consistent and new tests do not copy them again.

Today the cart test, the orders test and the home-location test each define their own signIn. The home-location copy takes a phone number. The cart copy is a no-argument method with "501234567" hard-coded, and the orders test calls signIn() with no argument, which is probably the same kind of copy. Each copy builds an OTPVerificationViewModel, fills in the number, country code "971" and country "ARE", observes its live data forever, sends the code, verifies it against the server's otpFor, and waits until AppPrefs reports the user as logged in. The cart test also has a private recursive railItem. It walks the view tree looking for an rv_products rail and returns the child whose tv_product_name text equals the product name. Its caller scrolls rvHome to position 0 inside the wait, while the orders test searches homeFragment.getView() without scrolling first.

I'm moving both helpers into the UserRun base class, since every one of these tests already extends it and uses its waitFor, tap, row, shown and server. signIn becomes a public method that takes the phone number, with the same steps as the home-location version. Callers in the cart and orders tests then pass "501234567" explicitly. For the rails, I'm adding a public static railItem(HomeFragment, String) that first calls home.rvHome.scrollToPosition(0) and then searches from home.getView(). Scrolling inside the lookup means every waitFor that polls it re-scrolls each time, which matches what the cart test already did and fixes the orders path, which never scrolled. The recursive tree walk stays a private overload that takes a View. I'm putting it on HomeFragment rather than keeping the View-based API public, because in every call site the thing a user needs is a home scrolled back up to its rails.

The edge cases carry over unchanged. The helper returns null while no rail is laid out or the product isn't bound yet, and waitFor keeps polling. A rail child without a tv_product_name is skipped. After the move, the callers drop their now-unused imports: OTPVerificationViewModel, ViewGroup and AppPrefs in the tests, and UserRun gains ViewGroup, TextView, OTPVerificationViewModel and AppPrefs.

No new test is needed. The existing cart, orders and home-location runs must still pass through the shared helpers: signed in before launch, and the named product found and tapped from the home's rails after scrolling.